Several cases in the multi-purpose ItemComparator sort through `b_2.k`, an unclearly named helper imported from the `com.bumptech.glide` package. The adapter that handles pair lookups uses the same helper. So the banks, contacts, bills, payment sources, transactions, keyed items and sizes that these orderings serve all depend on an image-loading library and on a call nobody can read at a glance. I want these comparisons to use plain, standard Kotlin comparison, with exactly the orderings users see today: direct banks first, payable bills first, newest-formatted dates in the same order. The code should be readable and should no longer depend on Glide internals.

Today ItemComparator picks its ordering by `kind`. Cases 0, 3, 4, 15, 17 and 18 hand `b`'s field to `b_2.k` before `a`'s, which reverses the natural order. Case 5 compares `width * height` of two `Size` values with `a` first, and case 19 passes `a`'s `KeyedItem.key` first. Other cases do their own integer subtraction or Z comparison and don't use the helper. The helper behaves like a null-aware comparison of two `Comparable` values, but its name says nothing, and it only resolves because of `import com.bumptech.glide.b_2`. That ties sorting of bank and wallet models to the image library.

Kotlin's standard library already has `compareValues(a, b)`, which does the same job: a null-safe comparison of two `Comparable` values. I'll call it in each case and keep every argument order as it is. The reversed cases still put `true` before `false` for `isDirectBank`, `isHaveAccount()`, `isCanPayment()` and `isSkyPoint`, and the larger `getFormatDate()` first. Case 19 stays ascending. Writing per-case `compareTo` calls or `compareByDescending` selectors is another option. But that would reshape each branch and invite mistakes in direction, and it would make nullable fields such as the formatted date awkward. A drop-in call with the same argument order keeps the edit mechanical. I'll also update the header comment, which names the helper when it explains the b-before-a convention.

The main edge case is null handling. `compareValues` ranks null below any non-null value, so in the reversed cases null entries sort last. I still need to confirm that `b_2.k` treats null the same way. If it doesn't, date-sorted transactions with a missing `getFormatDate()` could move. Equal values must still return 0 so that stable sorts keep their input order. For case 5, the `Int` products box into `Comparable<Int>`, which is fine.

The adapter's case 11 compares a nullable `String` against `target as Comparable<*>` through the same helper. It needs the same switch, and the generic inference should settle on `Comparable<*>`, though I'll check that it compiles without a warning. Once the ItemComparator call sites move, the Glide import can go from this file, since the adapter names the helper by its full path rather than through an import. Other uses of `b_2` elsewhere in the project still need a look before anyone assumes the helper is unused.

Tests should pin down the direction of each reversed case: a direct bank ahead of a non-direct one, account-holding contacts first, payable bills first, sky-point sources first, and later formatted dates first. They should also cover case 19 sorting keys ascending, case 5 ordering by area, ties returning 0, and a null formatted date landing where it does today.